The activity classes cast every findViewById result to the view type they expect, for example (WebView) and (LinearLayout). Now that findViewById is generic, these casts add only noise and produce redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In this web-view activity the casts appear in three places: the WebView lookup for R.id.webView1 in setup, and the LinearLayout lookup for R.id.contentAdLayout both at the end of setup and in onDelayedAdLoad. The cast is probably left over from an older API level where findViewById returned a plain View. The SDK the project compiles against should now infer the type from the assignment target, so I can drop the cast and the assigned field or local keeps its declared type. I am not adding a wrapper helper because the generic method already does that job.

Runtime behaviour stays the same. A type mismatch would still fail, because of the implicit cast the compiler inserts. A missing id still returns null, so contentAdLayout is passed to AdHelper.loadBannerAd exactly as before. I will apply the same cleanup across the Audio activities and any other activities. The test is simply that everything compiles and the redundant-cast warnings are gone.